The test base class calls Files.write with fully qualified java.nio.file.StandardOpenOption names when it appends to news.txt, while the rest of the file uses imports. This is noisy and inconsistent. The options should read as plain names, with no change in behavior.

AppTestBase builds a block of tab-separated rows in a StringBuilder. The row's last field is 1 when the id modulo 10 equals 7, and 0 otherwise. It then writes that text as UTF-8 to news.txt under the data directory, passing CREATE and APPEND so that repeated calls add to the file instead of replacing it. Those two options are written out with their full package path. The file already imports Files, Path and StandardCharsets from the same package area, so the long names look out of place and make the call wrap awkwardly.

The simplest fix is a single import of java.nio.file.StandardOpenOption with the short names at the call site. A static import of CREATE and APPEND would also work, but it hides where the constants come from, and the file uses ordinary class imports elsewhere. I still need to check whether other helpers in this file use the fully qualified form and switch them too. Behavior does not change, so the existing tests only need to keep compiling and passing. No new test is needed.